In ContactCache, the DAO parameter of getRegisteredContacts, getContactMap and refresh is named RegisteredContactDB. The capital letter makes it look like a type or a static reference. The "DB" suffix also hides that the object is a RegisteredContactDao. Readers of these methods stumble over it. I'd like the parameter renamed to a conventional lower-camel-case name that matches its type. Nothing about how the cache behaves should change.

All three static methods take a RegisteredContactDao named RegisteredContactDB. getRegisteredContacts and getContactMap call it only when their cached collection is empty, and refresh passes it straight through to both getters. The upper-case first letter breaks Java naming conventions. A call like RegisteredContactDB.getAllContacts() reads like a static call on some class rather than a call on the passed-in instance, and the "DB" name doesn't match the declared type. I'll rename it to registeredContactDao in all three signatures and at every use, including the two calls inside refresh. Parameter names are invisible to callers in Java, so no other file has to change, and I expect none will.

I'm deliberately leaving the logic alone. That includes the existing comments about empty collections counting as "not loaded" and about refresh clearing the map in place while replacing the list. Those are real behaviours, but changing them belongs in a separate, deliberate change, not in a rename. The unused Context parameter also stays for the same reason. No new test is needed beyond the project still compiling. Any existing tests of the cache should pass unchanged, because the DAO calls, their order and the empty-check conditions are identical.